The pages test for banner content and the H5 pages, along with the other Me-area tests, runs on a Me-specific test base rather than the app-wide one. Each test should start from a fresh app so that screens left over from earlier tests cannot affect later ones.

PagesTest currently extends MeTestBase, a base used by several tests in the Me area: pay, card game, the Me tab, and these pages. AppTestBase already does the app-wide setup in its startHost step. It resets LocalStore, takes the application from RuntimeEnvironment, and starts DownloadService. What it does not do is clear the EventBus default instance. Activities registered by one test can therefore stay subscribed and react to events in the next test. I am putting that reset into AppTestBase itself rather than into a Me-only base, because every test in the app benefits from a clean bus.

The reset sets EventBus's package-private static defaultInstance to null by reflection, so startHost now declares throws Exception. With that in place, PagesTest and its siblings can extend AppTestBase directly and import it. Whether MeTestBase still holds anything these tests use needs checking before I retire it. After the switch, the banner and H5 tests, such as bannerOpensItsContent, should pass the same way whether they run alone or after the other Me tests.